The adapter classes under com.cyneria.api.type.adapter import core Apollo types under short aliases such as a, f_2, g_2 and v_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read, review and search, and they give no hint of what they mean. Each adapter should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names. Behavior must not change: same output, same exceptions.

Right now InsuranceDocumentBeginUploadInput_InputAdapter, like its sibling adapters, imports Apollo's Adapter as a, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as v_2, and uses those aliases in its supertype, its method signatures and its local `stringAdapter` declaration. It is unclear why the aliases exist. None of them is needed to avoid a name clash in this file, because nothing else in the package scope here is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters. So I can drop the `as` clauses and use the plain names everywhere the aliases appear. I prefer that to keeping the aliases and only adding comments, because readable signatures are the whole point. Import aliases are compile-time only, so the overrides still match Adapter's fromJson and toJson exactly.

Runtime behavior has to stay the same. fromJson still throws IllegalStateException with "Input type used in output position". toJson still writes businessPk, fileName and mimeType in that order through the single StringAdapter instance. The StringAdapter import already uses its real name and stays as it is. The same rewrite applies to the other adapters with these aliases, including the enum response adapters for CtaType, CtaTheme, JobValueType, KeyboardType and PricingDetailsType. I should also check that no stray alias references remain, or compilation will fail. Existing serialization tests are enough; a useful one pins the JSON output of this input adapter for a sample value and checks that fromJson still throws.